Other parts of the codebase need to run a suspending block in a child coroutine scope, as kotlinx.coroutines' coroutineScope does, from plain Java where the Kotlin call is awkward to make. Today there is no shared entry point for this, so callers cannot structure concurrent work under one scope that waits for its children.

AppConfig today holds only constants, such as the metadata version byte arrays, and small static helpers like checkOffsetAndCount, which mirrors Okio's bounds check. There is nothing that bridges to coroutine scoping. Callers elsewhere need kotlinx.coroutines' coroutineScope, which from Java takes a Function2 block plus a continuation and returns either the result or the suspension marker. I add a thin static wrapper here next to the other library-mirroring helpers, so call sites stay uniform. The name o is unclear, but I keep it because other code will call it by that name.

The wrapper takes the raw Function2 and a BaseContinuation, so unchecked generics are unavoidable and I suppress that warning instead of threading type parameters through. It must return Object untouched, including COROUTINE_SUSPENDED, since callers' state machines depend on it. I should check that the callers are wired up. A test should confirm the block's result comes back and that the call suspends until child jobs finish.